The emoji font loading path relies on a project-local font result type and a private typeface helper (TypefaceHolder.impl) instead of the standard AndroidX font APIs. This is a separate, harder-to-maintain route to load a downloadable font. Loading the emoji font from the font provider should use the AndroidX FontsContractCompat and TypefaceCompat types, so results come in the library's own form and the typeface is built the supported way.

Right now the kind-0 branch of TaskRunnable2 calls loader.fetchFonts(), which returns a FontFetchResult. It reads the public fields resultCode and uri, then builds the typeface through TypefaceHolder.impl.createFromFontInfo, passing a FontFetchResult array. The loader is being rewritten so that fetchFonts returns the provider's first FontsContractCompat.FontInfo, after checking that the family result is STATUS_OK and not empty. This runnable has to follow that change. I read the result code and URI with getResultCode() and getUri(), and I build the typeface with TypefaceCompat.createFromFontInfo, passing a null cancellation signal and a one-element FontInfo array, still with style 0. Going through the private holder is possible, but TypefaceCompat already chooses the right implementation for the platform, so calling it directly drops a layer of our own.

The rest of the logic stays as it is. It still branches on resultCode == 2, and it still fails the load when either the mapped buffer or the typeface is null. A failed or empty provider reply now surfaces as an exception from fetchFonts, which lands in the existing try. Whether anything else still uses FontFetchResult or TypefaceHolder needs a look. A test should check that a good FontInfo yields both a typeface and a buffer, and that result code 2 and an empty fetch still take the error path.